The PIN dialog and other screens still look up their dimension values through an unusual, non-standard resource holder (R.DimenIds, and Resources2.Ids elsewhere). These lookups should go through the standard generated R.dimen resources, so that the margins, spacing and fading-edge sizes resolve from the normal resource tables. The layout seen on screen should stay the same.

In PinDialogFragment's layout adjustment, the footer, title and search container margins are read by passing R.DimenIds.pin_footer_top_margin, pin_title_top_margin and pin_container_top_margin to getDimensionPixelSize. That nested holder is not where Android's generated dimension IDs normally live. The conventional place is R.dimen, and other classes such as FadingEdgeHorizontalGridView and DeviceManagementFragment use the same kind of odd holders. So I'll point all three lookups at R.dimen with the same names. The code that assigns the layout params back so the view requests a new layout stays as it is.

This only works if each name exists as a dimen resource in the R class this file imports. The import isn't part of this hunk, so I need to check that it resolves to the module that defines these dimens. The sibling files need the same swap. DeviceManagementFragment also changes its import to app.resources6.R. A quick check that the dialog inflates and the margins match the dimen values would catch a wrong mapping.